In the common UI demo's main screen, picking the last entry hides the list and shows the dialog demo in its place. Pressing Back from there does not bring the list back. It probably just leaves the screen. Back from the dialog demo should return to the demo list, visible and usable, like any other page the user has navigated into.

Right now, openTheTestActivityByListSelection handles the last position by setting the listView to GONE and calling replace on R.id.main_container with DialogFragment.newInstance(). It commits without adding the transaction to the back stack. Back therefore has no fragment transaction to undo, and the activity most likely handles it and finishes. Nothing ever makes the list visible again. Adding the transaction to the back stack fixes the navigation part: Back pops the fragment. The visibility of the list is a separate problem, because popping does not touch the view I hid by hand.

I could override onBackPressed and show the list there. But the list should be visible exactly when the back stack is empty, whatever causes the pop. So I'll register a FragmentManager.OnBackStackChangedListener in initViews and set the list to VISIBLE when getBackStackEntryCount() is 0, and GONE otherwise. For the listener to capture listView, the local has to be final. I'll keep the explicit GONE at selection time so the list disappears at once rather than on the next back stack callback.

A test should select the last title and check that the list is hidden and the fragment is shown. It should then press Back and check that the list is visible again and the activity is still open.